In the Migrations_Factory class, the provider for ArbitraryDataProvider is named arbitraryDataProviderProvider. The name stutters: the type already ends in "Provider", and a second "Provider" is appended because the field is itself a Provider. That makes the constructor, create() and get() harder to read next to the other dependencies. The field and parameter should get a less awkward name. Behaviour must not change: the same five dependencies are passed in the same order to create Migrations.

Migrations_Factory holds five Provider fields: logger, user account manager, work manager, arbitrary data provider and background job manager. Each is named after its dependency with a "Provider" suffix. For ArbitraryDataProvider that convention gives arbitraryDataProviderProvider. The name appears in the field, the constructor parameter, the assignment, the get() call into newInstance, and both the parameter list and the forwarding call of the static create(). The name carries no meaning of its own. It is just the mechanical suffix colliding with a type name that already ends in "Provider".

I'm renaming it to arbitraryDataProvider everywhere it appears in this class. The type stays Provider<ArbitraryDataProvider>, so the generic still says it is a provider. I could instead rename the ArbitraryDataProvider type itself, but that reaches well beyond this file. The other fields keep their suffix because their type names don't end in "Provider", so there is no stutter to fix. One catch: the new name reads like an ArbitraryDataProvider instance rather than a provider of one. The one use that needs the value therefore has to keep calling .get(), as get() does when it passes the value to newInstance.

Because the constructor and create() take arguments by position, renaming the parameters doesn't affect callers. Any code that calls create() with five providers keeps working, and newInstance's signature is untouched. The risk is a partial rename that leaves a dangling reference. Compiling is enough to catch that. A test should check that get() still builds a Migrations from all five providers in their existing order, with the fourth argument being the ArbitraryDataProvider.